The preferences screen builds its settings in code, and several spots are hard to read. The password field's input type is a bare number, so readers cannot tell it masks the typed password. The two Boxee preference screens are called dialogPref2 and dialogPref3, which says nothing about their purpose. The date used in the 20-day wait is named as if it were "now minus 20 days" when it is really the last-ask time plus 20 days. I want these made self-explaining without changing what the screen shows or how it behaves, so future edits are less error-prone.

The activity builds its whole preference hierarchy by hand. The NAS password EditTextPreference gets its input type from a literal 129 via getEditText().setInputType. The Boxee category holds a PreferenceScreen named dialogPref2, which opens ScanBoxeeActivity and shows either a "Choose your Boxee Box." prompt or the stored host with " : 9090". The pairing category holds dialogPref3, which opens BoxeePairingActivity. Further down, a method computes timeToWait as twenty days in milliseconds, builds a Date from iLastAsk + timeToWait, and returns true only when now.getTime() is strictly greater than that value.

None of this is broken. The problem is that three names or values hide their meaning. The literal 129 is the sum of Android's text input class and its password variation. That is correct, but you only know it by doing the bit arithmetic. I'll spell it out as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. That evaluates to the same 129, so the masking behaviour stays identical. It does need an import of android.text.InputType. I'll use those two flags and not a different password variation such as the visible-password one, because any other choice would change the value and how the field behaves.

The numbered preference-screen variables look like leftovers from a time when they were just "the second and third dialog". I'll name them for what they open: dialogPrefBoxee for the scan screen and dialogPrefBoxeePairing for the pairing launcher. Both are local to the setup method. Every use is in the few lines right after the declaration (setIntent, setTitle, setSummary, addPreference), so the rename is contained. I'll still check the rest of the method for any other dialogPref2 or dialogPref3 reference before treating it as finished. I won't touch any other numbered or unnumbered dialogPref variable elsewhere in the method, because that would widen the change for no benefit.

The date variable is the one most likely to mislead. nowMinus20t reads as "the current time minus twenty days", but the value is iLastAsk plus timeToWait. Someone trusting the name could "fix" the comparison the wrong way round. Calling it lastAskPlus20t matches the expression. The existing comment already says the condition holds only when strictly more than twenty days have passed since the stored time, and the new name agrees with it. The comparison stays as it is: the strict greater-than, the 1000l * 60l * 60l * 24l * 20l multiplier and the false return all remain unchanged.

The edge cases stay exactly as they are now. At exactly twenty days the method still returns false. If the boxee host is unset, the summary is still the prompt string. The Kennwort field is still enabled only when the connection is not anonymous. Since no behaviour moves, nothing else in the project should need adjusting. I'll rebuild anyway to confirm the new import resolves and that no stray reference to an old name is left.

A test should show the refactor is neutral. For the password field, assert that the EditText's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, i.e. 129. For the Boxee screens, assert the intent targets (ScanBoxeeActivity and BoxeePairingActivity) and the host-or-prompt summary. For the wait logic, check a last-ask time exactly twenty days ago (expect false) and one just past that (expect true), so the strict boundary is fixed in place.